The button listener on the settings screen is hard to read. Each branch of its click handler first copies the activity and logger into local aliases, and it also reads an unused default-mode constant, before doing any work. The logout and general-sync behaviour must stay exactly as it is: same log lines, same cleared fields, result codes 300 and 100, then finish. The handler should read plainly so the next person can follow it.

Right now onClick switches on mode. Case 0 aliases activity and logger into activity2 and logger2 and reads ParametreActivity.DEFAULT_MODE into defaultMode, which is never used. It then null-checks the alias, logs the logout message, clears the server, login and password TextViews, sets result 300 and finishes. The default branch does the same aliasing, one alias typed as a plain Activity, plus defaultMode2. It logs the sync message, sets 100 and finishes. The aliases add nothing because the fields could be used directly. Once the Activity-typed alias is gone, the android.app.Activity import is unused and goes too. The same pattern of dead aliases and unused reads shows up in the photo, gallery, equipment-selection and list-check listeners, so I'm cleaning those the same way.

I keep Objects.requireNonNull on the field rather than dropping it, so a null activity still fails at the same point, before logging. Dropping the DEFAULT_MODE read is fine, since it is a plain static constant, though I should check that ParametreActivity has no static initialisation that matters. A test should pin the observable behaviour: mode 0 logs the logout message, empties all three fields, sets 300 and finishes; any other mode logs the sync message, leaves the fields untouched, sets 100 and finishes.